On the paint issue screen, removing a scanned reel from the list only deletes its issue line. The reel's own record stays behind, and the screen still remembers that reel as already scanned. The result is that a removed reel can still end up saved with the voucher, and scanning it again is refused as a repeat. Removing a reel should undo its scan completely. After removal it should not be saved, and it should be accepted again if rescanned, for example with a corrected quantity.

When the remove button on a list row is clicked, `alertbox_1` is called with the item, the quantity and the row key `fstr`. On confirm, it deletes only the `ivoucherx` row whose concatenated branchcd, type, vchnum, vchdate, tc_no, srno and icode matches `fstr`, and then it requeries the list. A scanned reel also writes a row to `reelvchx`, which is probably keyed the same way except that `rinsp_by` sits where `tc_no` is. The scan also adds an entry to the in-memory `reelarr`, which the repeat check relies on. Neither of these is cleared on removal. So the orphan `reelvchx` row is probably saved later, and the reel number in `reelarr` blocks a rescan.

The reel number is already carried as `col4` (btchno) of the row object, so I pass `teamobj.getcol4()` into `alertbox_1` as a new `reel` argument. In the same confirm handler I delete from `reelvchx` by the same concatenated key built over `rinsp_by`, and I also require `trim(kclreelno)` to equal the reel. That way only this reel's row goes, even if the key is shared. I run both values through `sqlText` before quoting them. Then I call `reelarr.remove(reel)`. I keep this in the dialog rather than in some broader cleanup, because only that handler knows exactly which row was dropped. Whether the `rinsp_by` column really mirrors `tc_no` in how scans are written still needs a look.

A test should scan a reel, remove it through the row's btnok and confirm, and check that the list is empty. It should then scan the same reel with a new quantity alongside another reel, and check that both rows appear with no repeat refusal.